When the allowUntrustedSslCertificates setting is on, the app's HTTP client for https accepts any server certificate and any host name, unlike every other client in the app. We want that client to check the server's certificate and host name the same way the rest of the app does. Callers of the setting should keep working without changes, so https behaves the same across the app whichever way the setting is configured.

Right now createHttpClientThatAcceptsAnySslCertificate builds a DefaultHttpClient. It then creates a "TLS" SSLContext whose X509TrustManager has empty checkClientTrusted and checkServerTrusted methods and returns no accepted issuers. It wraps that context in an SSLSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER and registers it as the "https" scheme on port 443, replacing the default. Any exception from that setup goes to ErrorHandler.handleException, and the client is returned anyway. The simplest way to get the wanted behaviour is to return a plain DefaultHttpClient. Its scheme registry is then left untouched, so https probably falls back to the library's standard certificate and host name checks, like the app's other clients. I am keeping the method and its name rather than removing it and touching every caller that reads the setting. The javadoc changes so it no longer claims the client trusts everything. Because nothing can throw during setup any more, the ErrorHandler call goes away. So do the imports for SSLContext, TrustManager, X509TrustManager, X509Certificate, Scheme and SSLSocketFactory.

Edge cases: plain-http requests are unaffected. A server with a self-signed certificate will now fail the handshake even when the setting is on, which is the intended outcome. The callers that pick this client based on the setting still need a look to confirm none depends on the old leniency. A test should pin down that an https request to a server with an untrusted certificate fails through this client.